The realtime detail fragment binding cannot have its view model set through the generic variable path. Code that binds by variable id gets "not set" back, so the header never receives a model that way. The class is also hard to read and to keep in line with the other bindings. Property-change notices use a bare number rather than the shared id. Layout references use unclear short names. Field names for the two included bindings and the view model differ from the names used elsewhere. Setting the view model by id should work, and the class should read like its siblings.

Today the class handles the view model only through its typed setter. That setter points local field 1 at the new model, stores it in mViewModel, sets dirty bit 0x2, calls notifyPropertyChanged(94) and requests a rebind. There is no setVariable override, so any caller using the variable-id path, such as a generic adapter or a layout passing a variable into an include, cannot deliver the model. The literal 94 also only works as long as it happens to match the generated id for viewModel. A different id would notify listeners about the wrong property with no error.

The fix I want is a setVariable override that checks BR.viewModel. It casts the argument to RealtimeDetailHeaderViewModel and calls the existing setViewModel, returns true in that case, and returns false for any other id. Routing through setViewModel rather than assigning the field keeps updateRegistration, the dirty bit and the rebind in one place. I also replace 94 with BR.viewModel, which needs the BR import. A table keyed on raw ints is the other option the code hints at, but that would repeat the magic-number problem I am removing.

The includes block refers to R.layout.q2 and R.layout.x2. What those names mean is unclear, and they make the setIncludes calls hard to check against the include names sitting beside them. I switch them to R.layout.view_overlay_category and R.layout.view_realtime_detail_header so each call reads as a matched pair. The sibling season-episode and series-tvod bindings get the same treatment, so the layout names have to exist as resources. I should confirm they resolve. The R.id and R.string references, such as p2, D2 and I6, I leave alone here.

Next come the renames. The header include becomes headerBinding, the category include becomes overlayCategoryBinding, and mViewModel becomes viewModel. These fields are declared in the FragmentRealtimeDetailBinding base class, not here. The base class therefore has to carry the same names, or this class will not compile, and it still needs a look. The other bindings are moving to a "Binding" suffix for included bindings, which is why I follow it. Every use has to move together: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Any fragment code that touches the old field names also needs updating.

The behaviour of the pass itself must stay the same. The dirty flag mask 0xa still covers the view model bit plus the full-rebind bit 0x8, and it pushes the model into the header binding. The category string is still set only on a full rebind. Both children still run after their variables are set. invalidateAll still sets 8L and invalidates both children. A null model passed through setVariable should behave exactly as a null passed to setViewModel, because the cast of null succeeds. A model of the wrong type passed with the viewModel id will throw a ClassCastException, which matches how the sibling classes behave.

A test should check four things. setVariable(BR.viewModel, model) returns true and leaves the header binding holding that model after executePendingBindings. An unrelated id returns false and changes nothing. Setting the model fires a property-changed callback carrying BR.viewModel. Inflating the layout still finds both included bindings, which confirms that the named layout references match the include slots 2 and 3.